ImageTextView has two display problems. The text size set through the textSize XML attribute comes out at a different on-screen size on different screen densities, because a pixel dimension ends up being treated as a scaled unit. Also, calling setTextDirection on the view does nothing visible, because the direction is only remembered and never applied. The text size should match what the layout asks for on every density, and a direction set at runtime should take effect right away.

Right now the constructor reads textSize with getDimensionPixelSize, defaulting to 20, so the value is in pixels. applyAttributes then passes it to the one-argument TextView.setTextSize, which reads its argument as sp. The system therefore scales an already-resolved pixel value again, and the result grows with density and font scale. The existing comment even admits this. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is, and to update the comment to match. I prefer this to reading the attribute as a raw float in sp. With the unit spelled out, values written in dp, sp or px in XML all resolve correctly through getDimensionPixelSize. The default of 20 stays a pixel value. The public setTextSize(int) further down probably goes through the same path, so its meaning needs a look to make sure callers expect pixels.

setTextDirection is an override, yet it only stores the field. I'll have it also call super.setTextDirection, so the RelativeLayout itself reflects the direction, and forward the direction to textView. One edge case: View's constructor may call setTextDirection before textView is assigned, and that would throw, so I need to check when textView is created. Tests should check that the inner TextView's getTextSize equals the resolved pixel value at more than one density, and that setTextDirection changes the inner TextView's direction.